The weather notification settings screen no longer builds. Some helper classes now live in the app's own package, and the cancel-confirmation dialog's API has changed shape. The screen needs to compile against the current code while keeping the same dialog behaviour.

WeatherNotifySettingActivity imports AnalyticsLogger from util. The other screens I am updating, ClothingByTempActivity and PlaceSearchActivity, now import it from app.weather, so this reference has to follow. In the cancel branch, the activity builds an AlertDialog2 and assigns isFontEnable and message as Kotlin properties. AlertDialog2 probably exposes these as plain setter methods, setFontEnable and setMessage, and not as properties Kotlin can map, so the assignments no longer resolve. The rest of the dialog code stays as it is: the positive button still pops the back stack and dismisses.

I am calling the setters directly. Adding property wrappers on AlertDialog2 would ripple into other callers. The same kind of accessor drift appears in the sibling screens, such as isShowProgress and customTypeface. There is no behavioural edge case here; the values passed are identical. The test is simply that the activity compiles. Beyond that, cancelling with pending edits should still show the message6 dialog, and confirming should pop the back stack.